The study-record presenter in the teacher-certification course refers to its reactive types and background scheduler through short, unclear names (b.b.l, b.b.n, b.b.o, b.b.i.a_2.b()). Nobody can tell what they are without digging. Other presenters and helpers in the app are moving to the standard RxJava 2 names. This presenter should do the same: fetchRecords should return a plain io.reactivex Observable, and saving a record should still run its lookup, insert or update on the I/O scheduler. Its behaviour must not change.

Right now fetchRecords builds an l<ExerciseDataHolder[]> with l.create and an anonymous o whose subscribe(n emitter) emits RecordDao.findDrafts for the current user, school, class and course. saveRecord uses the same pattern. It calls findAttributionRecord with the record's status and content. If that returns null it inserts the record; otherwise it updates the existing holder. It runs on SchedulerProvider.selectScheduler(b.b.i.a_2.b()) for both subscribeOn and observeOn. From how they are used, l is the Observable type, o is the on-subscribe callback and n is the emitter. In the sibling model class, the identical b.b.i.a_2.b() call becomes Schedulers.io(), so the I/O scheduler is the right replacement.

I am mapping each alias one-for-one onto Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers.io(). I am keeping SchedulerProvider.selectScheduler around the scheduler so any test hook it provides still applies. I am not adding a local wrapper or keeping the aliases next to the real names. That would leave two vocabularies in one file, and the neighbouring files are dropping the aliases completely.

The public signature of fetchRecords changes its declared type. Any caller that names l explicitly will need a look. Callers that only chain operators or subscribe should compile unchanged if l really is Observable. The emission logic stays exactly as it is, including the insert-versus-update branch in saveRecord.

A test should pin down three things:
- fetchRecords emits the array returned by findDrafts.
- saveRecord inserts when findAttributionRecord returns null.
- saveRecord updates the existing holder when one is found.

Running these with SchedulerProvider set to a trampoline-style scheduler, if it allows that, keeps the test synchronous.